PnoteManager reports its failures as bare numbers: 3000 when no response arrives, 3001 when the network request fails, and 3003 when the web server returns an error. These literal codes are scattered through the request handling. Nothing ties them to the central error-message handling that the other managers are moving to, so they are easy to mistype or let drift. The failure paths should report the app's shared, named Pnote error codes, and the values callers receive should stay the same.

Right now PnoteManager calls notifyFail with three literals. The no-response branch passes 3000. The branch where the body parses but the server signalled an error passes 3003. The executor-error callback, which first removes the request from runningRequests, passes 3001. The same kind of literal codes exist in FileDlManager and ApiManager, and I'm replacing those with named constants on ErrorMessageManager, HttpRequestExecutor and ApiError at the same time. Pnote should follow suit so all managers draw their codes from one place, which presumably also maps them to user-facing messages. I'll import ErrorMessageManager and use PNOTE_MANAGER_ERROR_OTHER_ERROR, PNOTE_MANAGER_ERROR_REQUEST_ERROR and PNOTE_MANAGER_ERROR_PNOTE_ERROR.

I won't add private constants inside PnoteManager. That would keep the values isolated from the message mapping and repeat the drift problem. The ErrorMessageManager constants must hold exactly 3000, 3001 and 3003 so existing listeners see no change. That needs checking in ErrorMessageManager itself. If PnoteManager has an @IntDef like FileDlManager's, it should reference the same constants. Nothing else in the flow changes: the cleanup of runningRequests and runningExecutors stays as it is. A test should drive each path and assert the listener receives the matching constant: a null response, a server error in the parsed body, and an executor failure.